Clean up the ad code in TechAdManager and the activities that use it. Throwaway local variables hold values that are passed on or returned once, and they make short ad-setup methods noisier than they need to be. Behaviour must stay exactly the same.

In TechAdManager, the interstitial setup creates an ArousAdListener, stores it in a local AdListener, and hands it to setAdListener. That local is never used again. createRequestBuilder does the same thing at the end: it assigns the built AdRequest to a variable, leaves a stray blank line, and then returns that variable. The activities have the same habit, with single-use device-id strings, and one builds an AlertDialog only to call show on it. I plan to inline each of these, passing new ArousAdListener(mInterstitial) straight into setAdListener and returning adRequestBuilder.build() directly.

This is a plain refactor. The same objects are created in the same order, and loadAd still receives the request from createRequestBuilder, so I expect no change in behaviour. The AdListener type may no longer be named in TechAdManager, so its import should probably be checked. There is no new logic for a test to pin down. A build, plus a quick check that the interstitial still loads and shows, is enough.